The Hilt base fragments are inconsistent. Hilt_TinderPowerPackPurchaseFragment implements a local ComponentHolder interface and uses a local Checks helper for the re-attach guard, while the same guard elsewhere is expected to go through Dagger Hilt's own contract and precondition utility. These fragments should follow Hilt's standard types so they behave and read the same as the other Hilt base fragments.

Right now Hilt_TinderPowerPackPurchaseFragment extends BaseFullScreenDialogFragment and implements hiltcomponents.ComponentHolder. In onAttach(activity), when a contextWrapper exists, it calls Checks.checkState to require that FragmentComponentManager.findActivity(it) equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Several sibling base fragments have the same split. Some use a local ComponentHolder from componentholder or generatedcomponent, and others guard with Checks, StateChecks or an opaque jf_2.e. I want all of them on Hilt's GeneratedComponentManager and dagger.hilt.internal.Preconditions.checkState.

In this file, that means swapping the implemented interface, dropping the checks.Checks and hiltcomponents.ComponentHolder imports, and calling Preconditions.checkState by its fully qualified name. The condition and message stay exactly the same. I still need to confirm that the existing generatedComponent override matches GeneratedComponentManager's signature. I also need to find any callers that cast to the old ComponentHolder type and update them.

A test should pin two behaviours. Attaching twice to the same activity passes. Attaching to a different activity while a wrapper exists throws IllegalStateException with that message.